When the user flips the push-notification switch on the home settings screen and the server can't be reached, the request fails silently. The switch keeps the new position even though nothing changed on the server. The switch should snap back to its previous state so it reflects reality.

Today the sw_tuisong listener calls indexMessageOpen with "1" when checked and a different status when unchecked. The request's onFailure only prints the stack trace, so the toggle stays wherever the user left it. On failure I want to set the switch back to the opposite of the requested status, which is `!"1".equals(status)`. Calling setChecked fires onCheckedChanged again, though. Without a guard that would send another request, which would fail again and bounce again. So I set a revertSwitch field around the setChecked call and return early from the listener while it is true. Detaching and reattaching the listener would also work, but it would mean duplicating the anonymous listener. The flag is smaller.

The test builds the activity, stops CommerceServer and clicks the switch. The failure arrives only after the HTTP client's retries, so the test polls with sleeps and main-looper idling until the switch is checked again. It also asserts that the "homeShow" preference is still empty, so a failed toggle must not leave that setting written.